On the monthly card list, and on several other paged lists, a load-more that comes back empty (result code 100) leaves the page offset moved on. Later load-more attempts probably skip records that arrive afterwards. An empty load-more should leave paging where it was.

When the result code is 100, the handler checks `refreshing`. After a refresh it calls finishRefresh and shows the empty state with "您还没有月卡,赶紧购买吧!". After a load-more it only calls `refreshLayout.finishLoadMore()`, and the rows already on screen stay. `pageOffset` is probably advanced by 10 before each load-more request is sent. An empty page is therefore still counted as consumed. The next pull then asks for a later window and can miss anything that appears at the old offset.

I'll step `pageOffset` back by 10 in the load-more branch of case 100. I'll also update the comment that describes this branch. The refresh branch probably resets the offset itself, so it doesn't need this. I still need to confirm that the increment really is 10 and that it happens before the request, not after.

The same fix goes into the other list screens that share this handler shape, such as BuyCardActivity, TicketListActivity, UnpaidFragment and the bill screens.

A test should do the following:
- load one page,
- trigger a load-more that returns code 100,
- check that the offset is back to its earlier value,
- check that a further load-more requests that same offset again.